Entering a room with a password ignores the playbook id and room title that the caller passes in. It always uses the cached playbook id and an empty title, so the room may open with the wrong playbook and no title. The caller's values should be used when they are given.

Right now enterRoomWithPassword takes playbookId and roomTitle as parameters but never reads them. It sets the playbook id from PlaybookCache.getInstance().getPlaybookId() and the room title to an empty string. So a caller that knows which playbook and title belong to the room gets both quietly dropped. The comment above the method describes exactly this behaviour, which is probably why nobody noticed.

I want the passed values to win, with the old behaviour kept as a fallback. A null playbookId should still read from PlaybookCache, and a null roomTitle should still give "". That way callers that pass null today keep working. An empty-string playbookId is not null, so it would now be used as is. I'll leave that alone rather than guess. The comment needs updating to match. A test should check three things: a non-null playbookId and title reach the EnterRoomBean, nulls fall back to the cache value and "", and roomId, showRoomId, password, enterFrom and watcher=false stay the same.